When someone logs in with an account that has no nickname yet, the app asks them to set one. After they submit it, the nickname is written into whatever account is already stored on the device. That stored account may belong to someone else, so their local nickname gets overwritten with the new one. Setting a nickname during login should only send it to the server, show "昵称设置成功，请重新登录" and return to login. Any previously stored account must stay unchanged. The screen is only for first-time setting now, not for editing an existing nickname.

Today UpdateNicknameFragment serves two purposes, chosen by the SET_OR_CHANGE_NICKNAME argument: 0 means set and anything else means change. In change mode it prefills the field from AccountsDbAdapter's active account. On a successful changeNickname call, in either mode, it loads the active account, sets mNickName on it, saves it back and refreshes UserModelHolder. The set path is reached from the login flow before the new account is stored locally. That is the bug: the "active account" at that moment can be a different user left on the device, and my nickname lands on their record.

I could try to check that the active account is the one being logged in before writing. But the set path already ends with "请重新登录". The user logs in again, and that login should probably store the account with the nickname the server now holds, though I still need to confirm what the login flow saves. So no local write is needed at all. The cleaner fix is to drop the AccountsDbAdapter and UserModelHolder work from onSuccess. With that gone, the change mode has nothing left to do, so I'll remove it too. That means no isSet flag, a fixed title of "设置昵称", no prefilling, and one success message.

This means SET_OR_CHANGE_NICKNAME is no longer read. I need to look for any caller that opens this fragment with value 1 to edit an existing nickname, since that entry point would now show a "set" screen and send the user back to login. Any such caller needs to be rerouted or removed. The class comment should say that the screen only sets the nickname and then the user logs in again. Imports for AccountsDbAdapter, UserModel and UserModelHolder become unused and can go.

The test for a missing nickname should first store an unrelated active account with nickname "小文". It then logs in, lands on UpdateNicknameFragment, submits, and returns to LoginFragment with the toast "昵称设置成功，请重新登录". It should assert that the stored active account still reads "小文". Finally it logs in again and checks that the flow completes.